In the financial information form, the validation code uses local flags named as if they meant "has eligible expenses" and "has non-eligible expenses". What they actually record is whether any planned expense comes with public aid, and whether any comes without it. The names mislead anyone reading or changing the validation. They should be renamed to say what they really hold. Validation behaviour must stay exactly the same.

The validation method first gathers the expenses from every tab of planowaneWydatkiTabbedPane into a list. It then sets two booleans from FormUtils.isPublic and FormUtils.isNotPublic. These are called maWydatkiKwalifikowalne and maWydatkiNiekwalifikowalne, which speaks of eligibility (kwalifikowalność). But the helpers test whether an expense is covered by public aid. Eligibility is a separate idea in this domain, so a reader could wrongly assume an eligibility check is being done. The first flag gates a check on zFin.getListaKwot().get(0), read as srodkiPubliczne. The second gates a similar check further down, inside the per-year loop.

I'll rename the flags to maWydatkiPomoc and maWydatkiBezPomocy, so they match the isPublic and isNotPublic results directly. I'm not renaming the FormUtils helpers, because other callers probably depend on them and this is meant to be a local, behaviour-neutral cleanup. Both flags are only used in the two conditionals, so only those references need updating. Nothing else changes. Existing validation tests should pass without edits. A test covering only-aid, only-no-aid and mixed expense lists would confirm both branches still fire as before.